The type behind the shared base modifier constant, `zs3` with its `b` field, has a name that says nothing about what it is. Every composable that builds its modifier chain from it is harder to read for that reason. I want it to carry a readable name everywhere, with no change in behavior.

In this lambda, `baseModifier` is declared as `zs3` and set from `zs3.b`. It is then padded with 4.0f through `zo0.H` and passed on as the third argument. A comment in the same spot also names `zs3.b`. Elsewhere the same constant is assigned straight to a `ct3`, so the type is evidently a `ct3` subtype that acts as the empty starting modifier. The cryptic name is the only problem here. I'm renaming the type to `Palette` rather than wrapping it in a new alias, because an alias would leave two names for one thing.

The rename has to cover every reference at once, or compilation breaks. Besides this file, that means the other content lambdas, the dialog confirm action and the slot renderers. Comments that quote `zs3.b` need updating too, so they don't go stale. In the same pass, `ol0` and `bo6` elsewhere get their readable names, `ComposableLambdaImpl` and `TextStyle`. Nothing at runtime should move: `zo0.H(baseModifier, 4.0f)` and the other modifier calls keep the same arguments. The real check is that the whole project compiles with no leftover `zs3` references, and that existing UI tests still pass.